The music list fetched at start-up goes through a cache class named for bitmaps, which is the wrong home for JSON lists. The list should come from a dedicated JSON cache that fetches off the main thread and stores answers on disk by key with a max age. Music loading and expiry must keep working after the move.

Right now MusicLoadCallback implements BitmapHolder.DataListener and keeps a BitmapHolder as its settings field. MusicStore likewise calls BitmapHolder to reset "key_music_expires" to 0 when parsing fails. The new NetJsonCache registers callbacks by key through its JsonCallback interface, and it offers saveLong and readString with the same semantics. So the callback should implement NetJsonCache.JsonCallback and hold a NetJsonCache instead. Its constructor and settings field types change, but the field names and their meaning stay the same. Keeping saveLong as an alias, rather than renaming every caller to saveExpires, keeps the edits small. JsonFetchTask also has to use DiskLruCache in place of DiskCache.

A Robolectric test should serve the music list from a local server and check that MusicStore gets the single entry with its name, duration and resolved URL. It should also fetch an answer that is not JSON and check that the list is empty. In that case the "key_music_expires_max_age" preference must read 0.